The task menu, written in Java, needs to check whether a link points to a post. Today it cannot: LinkPatterns keeps the post pattern private, and its URL checks are not exposed as plain statics. Java callers need these checks so menu actions recognise post links.

LinkPatterns builds each of its regexes lazily. postPattern is a private Lazy<Pattern>, and isSupportedUrl is a plain object method, so Java code has to reach it through INSTANCE. isPostUrl already carries @JvmStatic. The task menu calls the post check by the name isPostLink, which does not exist, and it probably reads postPattern directly as well. So I'm making postPattern public, annotating isSupportedUrl with @JvmStatic, and adding isPostLink as a thin @JvmStatic delegate to isPostUrl. I'm not renaming isPostUrl, because existing callers still use it. The same kind of Java-facing widening is happening in the ad helpers, toasts and the device checks, and those need to agree with their callers.

The behaviour must stay the same. isPostLink has to return exactly what isPostUrl returns, including for null input. A test should compare the two on a post link, a non-post link and null. It should also confirm that isSupportedUrl still uses matches(), so a link with surrounding text is rejected.